The Robolectric suite for the app's screens is flaky because state leaks between tests. All tests in a sandbox share the same classes, so static fields set by one test survive into the next. These include the signed-in user, the post screen's mode, the fast-tap guards, the video pages' follow state, the platforms signed in to, and the screens' own instances. Each test class resets only the parts it knows about, in its own @Before.

Every test should start as a fresh process does, from one shared place. The list helpers in the posts tests should also stop failing when a reload briefly empties a list.

Right now PostsTest has its own @Before, startAsNewProcess. It sets MainConstant.HYQ_POST_VIDEO_STYLE to 1 and HYQ_POST_VIDEO_CONTENT to "". Through a small reflective helper it also clears FastClickUtil.lastClick and StringUtils.lastClickTime. AccountTest and SettingsTest each have a signOutOfPlatforms hook that calls ShareSDK removeAccount for Wechat, QQ and SinaWeibo; SettingsTest's hook also clears a system property, which AccountTest clears in a separate @After. The base AppTest resets only U_UID and U_USER. Every class patches the leaks it happened to notice, and each class misses the leaks the other classes found. One class leaves a static in place, and another class trips over it depending on run order.

The cleaner approach is to make AppTest's @Before the single place that restores new-process state, and rename it to startAsNewProcess. It will reset MainConstant's user, OSS, location and post-mode fields. It will null out the static instances that screens such as MainHomeActivity, LoginActivity and the web activities keep of themselves. It will also reset the fast-tap guards, VideoInfoView.isfocus, and ShareSDK's PLATFORMS map, using small getStatic/setStatic helpers. Once that is in place, PostsTest no longer needs its own hook, the forget helper, or the imports for MainConstant, FastClickUtil, StringUtils, Field and Before. The per-class ShareSDK hooks in AccountTest and SettingsTest can go too. Clearing the platforms map in one place is more thorough than calling removeAccount on three named platforms. I want to check that dropping the explicit clear of "fasthold.share.account" is covered by the base reset, or that nothing reads that property after setup.

For the fast-tap guard, the old code used Long.MIN_VALUE / 2. I'd rather set lastClick to minus the interval, -500. That way the first tap always passes the check, and there is no risk of overflow if the guard subtracts.

The second problem is timing in the list helpers. Both page and row call scrollToPosition, idle the main looper for 20ms, then read findViewHolderForAdapterPosition. If a server answer reloads the adapter in the meantime, the list has no holder there until the next layout, and the helper dereferences null. I'll give both helpers a single laidOut helper. It scrolls, then uses awaitValue to wait until the holder is non-null, and row casts the result to BaseBindingVH to get its binding. A fixed longer idle would only shrink the window without closing it. CommunityTest's holder helper gets the same kind of wait loop.

One assertion also has a hidden race. The video page's follow button already reads "关注" from its layout before the server replies. So waiting for that text can pass too early, and the click then races the server's answer. The server's answer is what adds the "+" icon, so I'll also require getCompoundDrawables()[0] to be non-null. That signals the real state has arrived. I'll add a comment explaining it, since the extra check looks odd otherwise.

To verify, the whole suite should pass in any order, and especially with PostsTest, AccountTest and SettingsTest running after one another in a single sandbox. The video-feed test should still see the follow stored as userFollows for user 1 following target 4. The row and page helpers should return a holder even when a reload lands between the scroll and the lookup.